Two of the hydra head attack animations look badly broken: during the sweeping attack and the rear-and-drop attack, the head rotations and offsets jump to huge, nonsensical values instead of easing between the angles the code comments describe. The sweep should swing yaw from +75 to −75 degrees after the windup, and the drop should rear the head to −68 degrees and then drive it to +66. Both attacks should move smoothly between those start and end poses, scaled in by the pose factor and blend, so the heads read clearly in game.

Both animations call Mth.m_14179_ to interpolate between a start and an end value, passing the start, then the end, then the progress fraction (sweep or drop) last. As I understand the helper, and I want to confirm its signature, it takes the fraction first and the two endpoints after it, computing start + fraction × (end − start). With the current order, 75 or −68 is used as the fraction and the smoothStep output becomes one of the endpoints. The result is a value in the thousands of degrees for the head's yaw and pitch, and in the hundreds for roll. The head position offsets and the mouth pitch are thrown off in the same way. That explains the wild spinning instead of the arcs the comments promise.

The fix is to reorder the arguments at every call so that sweep or drop comes first, followed by the start and end values already written. I keep the endpoints, the DEGREES_TO_RADIANS conversion and the pose × blend scaling as they are, because the numbers themselves match the comments. Only their roles are mixed up. I could instead write the interpolation inline or add a local helper with start, end, t order, but that would hide the real mistake and leave the same trap for the next caller. Since the helper is likely used the same way in other animation code, I should check other call sites, including applyFireLord and anything in sibling files, for the same swapped order.

A test should pin down the endpoints. When sweep is 0, which holds for progress up to 0.20, head yaw should gain 75 degrees in radians times pose times blend, and when sweep is 1, at progress 1.0, it should gain −75 degrees. For the drop, a drop of 0 gives −68 degrees pitch and a drop of 1 gives +66, and the mouth pitch goes from 0.25 to 0.70 scaled the same way. No value should ever exceed those bounds.